The defect edit screen in the Android app has several robustness problems. It crashes when its data fails to load. When saving a new or edited defect fails, it still reports "defect created" or closes as if the save worked, so the user loses the failure silently. It leaks the cursor behind the responsible-user picker. The photo grid can crash or show nothing when its fragment is recreated. Tapping a photo can open the wrong image once grid views are recycled. The screen should handle each of these cases correctly and predictably.

In onCreate the activity loads mDefectList, mEq and mDept inside a try block whose catch only prints the stack trace. It then goes straight on to fill the EditTexts from them. If loading failed, the first getNumber() call throws a NullPointerException. I want to check all three for null right after that block and call finish() and return. There is nothing meaningful to edit without them, and a quiet close beats a crash.

The two save paths, creating a defect and updating one, wrap their writes in a transaction. Their catch also just prints the trace. Execution then falls through to endTransaction() and then to the success toast (defect_created) or setResult(REFRESH). Because setTransactionSuccessful() was never reached, the transaction rolls back, yet the user is told it worked. Inside the catch I will end the transaction myself, call showError with the exception message, and return, so the success steps never run. I should confirm that showError exists on ToirActivity or in this class with a String parameter. In the later method that takes bCreateJob, the swallowed exception is a problem when we are not creating a job. In that case I rethrow it wrapped in a RuntimeException rather than carrying on with bad state. The job-creation path keeps its current lenient behaviour.

mRespUserChoice is backed by a SimpleCursorAdapter whose cursor is never closed. I will override onDestroy to close that cursor when the adapter is of that type. This also has to work when onCreate returned early and the spinner was never set up, so it checks for null first.

The photo fragment uses mDefectPhotos, which is probably passed in only when the fragment is first created. After the fragment is recreated it can be null. I fall back to the activity's defectPhotos field, and then to an empty ArrayList. The ImageAdapter's getView sets the click listener only when it creates a new view. A recycled view therefore keeps a listener bound to its old position. Moving setOnClickListener after the if/else binds it to the current position on every call. Tests should cover these cases: a missing defect closes the activity; a failed insert shows an error and no success toast; clicking a recycled grid cell opens the matching image.